In the scene-loaded branch of MainSceneCallback, the same activity is read into several redundant local aliases (activity, activity2, activity3) before the search manager is built and results are reset. This makes the setup hard to follow. It should read as plain code with unchanged behaviour.

In this branch, `this.activity` is copied into `activity`, then again into `activity2` to build the `SearchManager`, and again into `activity3` to pass to `MainActivity.resetResults`. All three hold the same reference. Nothing in the branch reassigns `this.activity`: the statements in between only set `navigationState`, `searchManager` and `routeListManager` on it. So the extra names only hide that one activity is used everywhere. I want to keep the single `activity` local and use it for the `SearchManager` arguments and for `resetResults`. The existing comment says results are reset last, once the search manager exists. That order must stay.

I am leaving the `routeListManager` line as it is, because it already reads `this.activity` directly. The same cleanup is wanted in the share-invoice dialog runnables, where an `activity2` taken from `callback.activity` duplicates the `activity` already in scope. Whether those two are always the same object still needs a quick check. A test should confirm that after scene load the search manager is built with the activity and its map view, and that results are reset after it exists.